The slider card's offset-value listener is wired through a generic dispatcher from the database DAO package, picked by an opaque integer code. That makes the slider's behaviour hard to read and couples UI code to an unrelated package. It should use a dedicated, readable listener with the same behaviour.

Today `SettingsCardWithSlider` hands the slider `new TaskDispatcher(this, 6, offsetState)`. That is a shared class from `database.dao` that probably switches on the integer to decide what to run. Case 6 is the offset-value callback, and it uses the `Ref.BooleanRef` that `BeginTrackingAction` also holds. `MainFragment` uses the same dispatcher with code 10 for a job-completion follow-up. Because both meanings live in one class keyed by magic numbers, reading either call site means tracing into the DAO package. I'd rather give each use its own named class. Here that is a `SliderOffsetListener` taking the card and the shared `offsetState`, and it lets me drop the `database.dao` import.

The body of case 6 has to move over exactly as it is. That includes how it reads `offsetState`, which is set during tracking. If it doesn't, offset updates during or after a drag could behave differently. `EndTrackingAction(7, this)` still uses a numeric code, and I'm leaving it as it is for now. A test should drag the slider and check that the offset listener sees the same tracking flag and produces the same value updates as before.